The quarterly bookkeeping in the reports screen keeps four separate running totals and repeats the same four-way branching wherever a total is added to, replaced or reset. Every new rule has to be copied into each branch, and a slip in one branch would quietly put a month in the wrong quarter on the charts. I want this held in one place so it is easier to read and change. Behaviour must stay exactly the same: months are grouped into quarters, a month past 12 still counts in the fourth quarter, and a series resets when the month goes back.

At present `ReportsActivity` keeps `q1` to `q4` as separate fields. Both `getQuarterlyValuesAdd` and `getQuarterlyValuesReplace` call `quarterOf`, then use a `when` to pick the field, and in both the `else` branch sends everything outside 1 to 3 to `q4`. `quarterOf` also clears all four fields when the month number is at or before `lastMonth`, because a month that goes back starts the next series. `quarterlyValues` then builds the map by hand from the four fields. This is the same four-way choice written out three times, plus a fourth time in the map.

I'll store the totals in one `IntArray` of four and have the helper return an index from 0 to 3, not a quarter number. Add and replace each become a single indexed write, the reset becomes `fill(0)`, and the map is built from `QUARTERS.indices`. The setters `setQ1` to `setQ4` keep their names and only write into the array, so callers need no change. I'm leaving `lastMonth` and the series-reset rule as they are.

The main edge case is the `else` branch. It used to absorb any quarter above 3, so a month number past 12 landed in `q4`. With an array, a quarter above 4 would overrun the index, so I clamp with `minOf(..., 4)` before subtracting one. That keeps the old rule, and I'll note it in a comment on the helper. The old `else` also took any result below 1. With the index form, a result of 0 or less would become a negative index and throw. I still need to check what `getCurrentQuarter` returns for month 0 or below before I rely on this. I'm also assuming `QUARTERS` has exactly four entries, since the array and the map both depend on that.

Tests should pin down several things. Months 1 to 12 must map to the right quarter. Month 13 must add into the fourth quarter. Add must accumulate and replace must overwrite. A month equal to or before the previous one must zero all four quarters before it applies its value. The map must still have all four `QUARTERS` keys, and `checkForMissingValues` should see the same results as before.